The category sync observer is out of step with the reworked saved-state model and the category view model. It no longer builds against them. Categories should again pick up their saved order and selection from stored type-2 states and be persisted as before, consistent with the other observers.

Today the observer walks every ChannelState against every LiveCategory. When the state's id equals the category's getId() and getType() is 2, it copies getCategoryPosition() into the position and isLocked() into the selected flag. It then calls liveCategoryViewModel.save(categories) unconditionally. The sibling observers (SeriesListObserver, ChannelSyncObserver, ProgramListObserver, LiveActivity) are moving to one vocabulary on ChannelState: getEntityId(), getOrigin(), getItemOrder(), isLocked(), isFavorite(). LiveCategory is keyed by getCategoryId(), and the view models write through insertAll or replaceAll. This class has to follow that vocabulary rather than keep its own accessor names.

I match on getEntityId() against getCategoryId() and filter on getOrigin() == 2. Position comes from getItemOrder(). The selected flag still comes from isLocked(), as SeriesListObserver and LiveActivity also do. Persisting goes through insertAll. The final save stays outside the null check, so a null state list still stores the categories untouched. A test should cover three cases. A matching origin-2 state updates position and selection. An origin-1 state with the same id changes nothing. A null list still reaches insertAll.